The Videos tab in the feeds screen currently opens a search-oriented fragment when it should open the video list. Selecting "Videos" should show the list of videos, so users land on the content the tab is named for.

When the fragment type is the video screen, the fragment-choosing method in FeedsActivity sets the toolbar title to the video string, selects the "Videos" bottom tab, makes the title visible, and returns SearchableFragment.newInstance(). The tab and title say videos, but the content comes from SearchableFragment. In the same app.video.tags package there is a VideoListFragment with a newInstance() factory. I plan to return that instead and swap the import to match. The toolbar and tab handling stay as they are.

I am not changing the other branches, such as the empty-type feed path that clears the saved search query. I still need to check whether anything else relies on SearchableFragment being hosted here, such as lookups by type or search-query handoff. It is probably still used elsewhere, so I am only dropping its import from this file. A test should check that the video type yields a VideoListFragment and that the Videos tab and title still show.